On the UC channel, when the game asks to exit and the UC SDK's own exit call throws because the SDK is not initialised or lacks its activity, nothing happens. The player gets no prompt and cannot leave the game. A fallback exit confirmation should appear instead.

In SPChannelAPI's exit path, UCGameSdk.defaultSdk().exit(mGameActivity, null) runs inside a try. The catch for AliNotInitException and AliLackActivityException is empty. When UC's SDK isn't ready, the exception is swallowed and chExitListener is never called, so the game's exit request just disappears. I want the catch to show our own confirmation using the SDK's MainDialog. It gets a title, a question, and three actions: cancel, "再玩一会" (keep playing) and "退出" (exit). Each action is wired to the existing CancelExitClickListener, CancelExitDialogClickListener and ConfirmExitClickListener, which take this, chExitListener and the dialog. That way every path still reports back to the game through the same listener the UC flow would use, and I don't invent a second callback route.

On edge cases: MainDialog routes back-key and outside-tap cancellation to the cancel listener. The left button shows the "other" action unless it is hidden, so the "再玩一会" button is what the player sees. A test should force the exception and check that the dialog appears. It should also check that each button, and cancelling the dialog, reaches chExitListener with the matching outcome.